The to-do screen's list adapter (ViecCanLamAdapter) no longer builds. It still points at a TextJoiner package and at members of the activity and item classes that no longer exist under those names: the tab key list, the selected tab index, the icon and label of a menu icon, and the title and detail of pending and finished tasks. The adapter should compile against the current names and behave as before. That means the same icons, the same tab names with the selected one highlighted, and each task's note and time in numbered rows. Until it builds, the screen cannot ship.

The adapter serves several view types from one ViecCanLam activity. Type 0 is the icon strip from iconItems. Type 1 is the tab row, sized and labelled from a list of keys. Type 2 is the pending tasks, and the next case down shows the done tasks. Each bind reads fields straight off the activity or the item objects. The breakage is in those references. The TextJoiner import points at app.text. The tab keys come from getListKeys(). The highlight compares against selectedIndex. ItemIcon is read through image and label, and ItemViecCanLam and ItemViecDaXong through title and detail. Sibling adapters are being moved to text.TextJoiner in the same sweep, so the import follows them.

I will keep every bind as it is and only point it at the names the classes now expose. TextJoiner comes from text. The key list comes from buildTencvKeys(). The selected tab is savedPosition. An icon's drawable and caption are icon and text. A task's two lines are note and time. I still want to confirm these against ViecCanLam and the item classes before relying on them. I am not adding wrapper getters or aliases to keep the old names alive. The other adapters in this sweep also change their call sites, and an alias layer would leave two names for one thing.

Mapping matters more than spelling. Primary text gets note and secondary gets time, in both the pending and done cases, matching the old title/detail order. For icons, the drawable and caption must both come from the same position. The tab count in getItemCount and the key read in the bind both go through buildTencvKeys(). If that method builds a fresh list on each call, it is called repeatedly, so I should check it is deterministic. Otherwise the count and the labels could disagree. Whether savedPosition means the same thing as the old selected index, the tab currently chosen, also needs a look, since the highlight depends on it.

Nothing else in the bind logic changes. The fallback tab name of a resource string plus a 1-based index stays. So do the padding, the white (-1) versus gray (-7829368) text colours, the 2131231090 background on the selected tab, the position + 1 row numbers and the text scaling. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the observable behaviour. The tab count equals the size of buildTencvKeys(). Only the tab at savedPosition gets white text and the selected background, while the others get gray. Pending and done rows show note above time and are numbered from 1. Each icon cell shows the icon and text of its own entry.